The permission helpers that build toolbar, details, follow-up, report and edit flags from a menu list only accept a list typed exactly as a list of `JurisdictionBaseData`. Details screens now pass their permission list with an unknown element type, for example `setDetailsViewJurisdiction` taking `ArrayList<*>?` in Kotlin, and those calls no longer compile without casts at every site. The helpers should accept such lists directly and give the same flags as before for the same entries. Null and empty lists should behave as they do today.

Today six public static methods take `ArrayList<JurisdictionBaseData> menuList`: `checkJurisdictionInCode`, `getCommonListToolBarRightViewJurisdictionData`, `getCommonDetailsViewJurisdictionData`, `getFollowUpRecordJurisdictionData`, `getReportJurisdictionData` and `getCommonEditJurisdictionData`. Each one reads the entries as `JurisdictionBaseData`, turns them into a list of menu code strings through `checkJurisdictionInCode`, and sets flags on a freshly built result object. Most of them guard with `menuList != null && menuList.size() > 0` and otherwise return the object untouched.

The need comes from the callers. `CommonDetailsFragment.setDetailsViewJurisdiction` now takes `jList: ArrayList<*>?`, and it probably forwards that list into `getCommonDetailsViewJurisdictionData` or a neighbour. Java generics are invariant, so a star-projected list cannot be passed where `ArrayList<JurisdictionBaseData>` is declared. The other call sites still need a look for the same mismatch.

I could cast at each caller, but that spreads unchecked casts across fragments and activities. I could also widen the parameter to `List<? extends JurisdictionBaseData>`, but that still rejects `ArrayList<*>`, because the element type is unknown. A generic type parameter has the same problem. So I am widening each parameter to `ArrayList<?>`, renamed `anyList`, and casting once at the top of the method to `ArrayList<JurisdictionBaseData>` under `@SuppressWarnings("unchecked")`. The local keeps the name `menuList`, so none of the method bodies have to change. That includes the internal calls to `checkJurisdictionInCode(menuList)` and the API-level split between the stream branch and the loop branch. Existing callers that pass a properly typed list still compile, since `ArrayList<JurisdictionBaseData>` is assignable to `ArrayList<?>`.

There are edge cases. Casting null is fine, so the null guards behave exactly as before, and so does the empty-list path that returns an object with no setter called. `checkJurisdictionInCode` is still documented as not accepting null. `getCommonEditJurisdictionData` still calls it before any null check, so its null behaviour does not change either way. The cast is erased at runtime and checks nothing. If someone passes a list whose elements are not `JurisdictionBaseData`, the failure moves to the first element read inside the helper, as a `ClassCastException`, instead of to compile time. The price of accepting wildcard lists is that the contract becomes "the entries must be `JurisdictionBaseData`", and I should keep that in mind when reviewing callers.

Beyond this file, the Kotlin details fragment already declares `ArrayList<*>?`, and any overrides of `setDetailsViewJurisdiction` in subclasses must match that signature. Whatever list-page or toolbar code calls the other helpers probably benefits in the same way, but it needs checking. Java callers that relied on the precise parameter type for overload resolution also need a quick look. I see no overloads here, so this is probably harmless.

A test should pin that, for the same `ArrayList<JurisdictionBaseData>`, each helper returns flags identical to those it returns now, for a couple of module values. It should cover both paths of `checkJurisdictionInCode`: the same strings in the same order on the stream branch and on the loop branch. Null and empty inputs to the guarded methods should still give default-constructed results. A compile-level check should show that a Kotlin `ArrayList<*>` can be passed straight into `getCommonDetailsViewJurisdictionData` without a cast.